On the update-phone OTP screen, a Back event currently goes to the shared event sink like any other event, and nothing leaves the screen. Back should pop this screen off the navigator so the user returns to the previous screen.

The presenter builds its event sink once, inside `remember(this)`, by calling `updatePhoneOtpEventSink`. It passes lambdas that set `submitting`, update `code`, and read `lastSend`, and it passes `screen.phoneNumber` directly. The sink has no navigator, so `UpdatePhoneOtpEvent.Back` has nowhere to go. I'd rather not thread `navigator` into that shared sink factory. Popping is presenter-level navigation, and the factory is probably reused or tested separately. Instead I keep the sink as it is, bind it to a local, and return a small wrapper. The wrapper calls `navigator.pop()` when the event equals `Back` and forwards every other event to the sink. It lives inside the same `remember` block, so it is still built once per presenter.

Because the check uses equality, `Back` probably needs to be an object for this to work; I need to confirm that. A test should send `Back` and assert the navigator popped. It should also check that code changes and submit still reach the original sink and do not pop.